The settings screen builds its confirm dialogs through one helper, while other screens use several different dialog helpers for the same kind of two-button prompt. These are the close-account prompt with the service number and the clear-cache prompt. The settings screen should use the same shared confirm-dialog builder as the rest of the app, so dialog construction is consistent and lives in one place.

Today the close-account prompt and the clear-cache prompt in SettingAdapter both call ConfirmDialog.createWithTitle. The close-account prompt passes a null title, a message made of the close_account_promt string plus telNum, a cancel button and a second button that asks for call permission. The clear-cache prompt passes the title "清理缓存", a message giving the MB size and a "取消" button. Other callers are moving from DialogUtil, DialogHelper and the oddly named b.a onto ConfirmDialog.create. That method has a two-button overload taking context, title, message, negative text and listener, then positive text and listener. Its comment says a null or empty title shows no title. So createWithTitle is redundant, and I switch both calls to create with the arguments unchanged. I don't keep a separate "with title" entry point, because one overload family is easier to find and keep up.

The null-title call is the edge case. It has to resolve to the titled overload and not the no-title two-button one, and it has to render with no title. I still need to check whether createWithTitle has other callers before removing it. A test should confirm both dialogs show the same title, message, button labels and button actions as before.